The test for tapping the new car inspection menu item on the home screen builds a MainActivity and leaves it alive once it finishes. The screen's observers of the connection's events then stay registered and can leak into later tests in the class. The test should tear the home screen down when it is done.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps the new car inspection menu item and checks that the next started activity is SpecialCarTestIntroduceActivity. It never moves the activity past the resumed state. The home screen probably registers observers on the connection's events. Those observers then outlive the test, and later tests may see their callbacks or extra state. ActivityManager.finishAllActivity() runs before the screen is built, so it does not clean up this instance.

I'll keep the ActivityController instead of calling get() at once, and call get() wherever the activity is needed. At the end I drive it through pause(), stop() and destroy() so its lifecycle teardown unregisters those observers. The assertion itself stays the same. I wrap the teardown in runCatching because the tap has already launched another activity, and onDestroy could throw in the test environment. A failure there should not mask the real assertion. No other file needs to change.